Every backend-driven test base class (the "Mine" tests, purchase, shop-keeping, settlement, KJDS) carries its own identical copy of the per-class backend start/stop setup. That duplication should go, so the lifecycle is defined once and each base only adds its own sign-in or seeding.

Today MineTestBase declares a static Backend field, starts it with Backend.startAndPoint() in a @BeforeClass method and stops it in an @AfterClass method. The same block is repeated in PurchaseTestBase, KdbTestBase, KjdsTestBase and SxtTestBase. I want one abstract parent in a shared test-support package that holds the static backend and both class-level hooks, and each of these bases extends it. Its @Before signIn keeps using the inherited backend field. The imports of AfterClass, BeforeClass and Backend become unused and go away.

An inheritance base fits better than a JUnit ClassRule here. Subclasses already read the protected static field directly, and keeping it means their code does not change. SxtTestBase needs care. Its startBackend also moves seeded settlement and receipt dates to today. JUnit runs a superclass's @BeforeClass before a subclass's, as long as the subclass method does not shadow it by name. So that seeding becomes its own @BeforeClass under a different name, and it runs after the backend exists. The existing suites passing unchanged is the check.